Several helpers in the utility class and nearby cloud-service code use names that say the wrong thing. The directory-listing loops call a child name "children" and the list "childers". The diagnostics prefix in the support checks is called a toast prefix, although it only feeds debug logging. Both `checkSupportFolder` and `checkSupportFormat` also hard-code the full-path length limit of 768 instead of sharing the blacklist's definition. I want names that match their meaning and a single source for the path limit, so readers aren't misled and the limit can't drift between places. Behaviour must not change.

Today `checkSupportFolder` and `checkSupportFormat` each open with a `File` existence check. Each then rejects the path when `path.length() > 768`, logging through `SynoLog.d` with a local string called `toastPrefix`. Neither method shows a toast. The prefix only tags debug log lines, so the name points a reader at UI behaviour that doesn't exist. The two directory walkers earlier in the class have a similar problem. They keep `folder.list()` in `childers` and loop over it with a variable named `children`, but each element is one child's name, and that name is later joined onto `path` to build `child_path`.

The literal 768 is the bigger worry. It appears twice, and it is the same rule the cloud-service blacklist enforces on full paths. If the blacklist limit ever moves, these local checks would silently disagree with it. I plan to reference `BlackList.MAX_FULL_PATH` from `com.zalvono.dscloud.cloudservice` instead. Before I do, I need to confirm that the constant exists and currently equals 768, so the swap changes nothing. If it differs, this stops being a pure rename and I have to decide which value is right. Copying 768 into a private constant here would also be possible, but it would still duplicate the rule, so referencing the blacklist is better.

The rest is local renaming. `toastPrefix` becomes `logPrefix` in both methods, and every `SynoLog.d` call that used it switches over. That covers the path-length log, the file-size log in `checkSupportFormat`, and the black-name logs. `childers` becomes `childNames` and `children` becomes `childName`. The null check on the listing, the skip of `.SynologyWorkingDirectory`, and the `child_path` construction stay as they are. I'll leave `child_path` and `childfolder` alone to keep this focused.

Other files get the same treatment in this pass, and I have to keep every rename purely positional. In `SessionManager.updateSessionLocalStorage` the parameter names swap so they read storage path first, then local path. The arguments still go through in the same order to `DatabaseAccesser`. So callers passing values positionally see no difference, but I should check that their argument order actually matches the new names. Otherwise the names will mislead in the opposite direction. The same applies to `depth` becoming `viewId` in `getSubfolderList` and to `sessionId` becoming `viewId` in `doQueryBackup`. It also covers `input`/`token` becoming `remotePath`, the parameters of `unlink`, `updateConnectionForBuildNumChanged`, `reloadSession` and `addSession` in `CloudOperator`, and the locals in `ConnectionInfo.doReconnect` and its reload check. None of these renames alter a call signature's types or order.

For edge cases, the comparison stays strictly greater-than. A path whose length equals the limit is still accepted, and one character longer is rejected. The length counts Java `String` characters, not bytes, and that doesn't change. The existence check still runs first, so a missing path returns false before the length is considered. The size check in `checkSupportFormat` still multiplies `FolderOptions.FILE_SIZE_MB[fileFilterSizePos]` by `1024L * 1024L`.

A test should pin the boundary. For both methods, an existing path of exactly the limit's length should pass the length gate, and a path one longer should fail it. The test should read the limit from `BlackList.MAX_FULL_PATH` so it follows the shared value. The black-name rules also need coverage. A leading `._` fails both methods, a leading `~` fails only `checkSupportFormat`, and names containing the listed reserved characters fail both. For the directory walkers, a folder whose only child is `.SynologyWorkingDirectory` should not count as having a subfolder.